Invoices saved through the service come out incomplete. A sale with no discount is stored with no discount value, so the invoice lists, which read it, show a blank. Line totals and line taxes stay at zero in the invoice details. Printed receipts have no creation date, because the object they print from never gets it. Saved invoices should carry all of these values.

Right now `save` fills in a line's missing base quantity and sale and item prices from the product, then hands back whatever `em.merge` returns. Three things go wrong. First, a null `descuento` is inserted as null, which bypasses the schema's 0.00 default. Second, `total_linea` and `impuesto_linea` on each `ProductoFactura` are never computed. Third, merge returns a separate managed copy, so the caller's own `Factura` never gets the stored creation date, and the receipt code prints from that object. I default the discount to 0.0 before merging.

For each line whose `total_linea` is still 0 and whose product is set, I compute the total as `precio_venta × cantidad`. The tax is `(precio_venta − line descuento) × rate / 100 × cantidad`, where the rate is the product's `impuesto` or 0 when that is null. Checking for 0 first keeps any values the caller has already computed. I keep merge, since a new document refers to clients and products that are already stored. After merging I copy `getCreatedDate` from the merged copy back onto the argument. The alternative is to make every caller switch to the returned object, which touches more code.

A test should sell two lines through the fiscal printer flow: 2 × 10.00 plus a 1.00 line with a 10 % discount, both at 7 %. It should then assert that the printed totals and the stored `total` match 22.36, and that the fiscal number is stored.